ItemsViewModel, like the other view models, is tied to a custom base view model and to its helper for launching work with error handling. The wanted outcome is for it to extend the standard AndroidX ViewModel and launch its loading in viewModelScope. Failures should still reach handleException, and the success state should still carry the mapped items. This keeps view models on one consistent, standard lifecycle model.

Today ItemsViewModel extends BaseViewModel and calls launchSafe(::handleException), which the base class probably supplies along with its scope. Inside that block, getItemsUseCase.execute() runs on the injected dispatcher, and the items are mapped element by element and posted to resultHolder. Other view models are moving to ViewModel plus viewModelScope.launchCatching(::handleException), so I'm doing the same here. That means extending androidx.lifecycle.ViewModel, importing viewModelScope, and importing DispatcherProvider, ErrorMapper and ResultHolder from the o package, since they probably came in through the base class before. launchCatching sits in package app, so no import is needed for it. I'm also switching the element-by-element mapping to itemMapper.mapItems(items), which I still need to confirm exists and gives the same list.

The threading stays as it is. Only execute runs on dispatcher, and mapping and posting happen on the launching context. I still need to check that resultHolder and handleException are declared here and not inherited. A test should inject a test dispatcher. It should check that a successful load posts ItemsState.Success with the mapped items, and that an exception from execute reaches handleException and is not rethrown.